Several static helpers in TextFormatUtils still reach the application context through short, unclear accessors: `ae()` for the shape mediator and `S()` for the frame. This happens in deleting the selected table, notifying the slide panel and showing the numbering dialog. The code base is moving to descriptive accessor names on AppContext2. These helpers should use the same names so the code reads consistently and keeps compiling as the context API is tidied up.

Three helpers take an AppContext2 and call `ae()` to get an IShapeMediator. They are `deleteSelectedTable`, `notifySlidePanel` and `showNumberingDialog`. `showNumberingDialog` also passes `S()` as the owner frame when it creates the dialog by reflection. Other callers already use `getShapeMediator()` and `getFrame()`, for example IAutoShapeManager and TableMenuHandler2, so descriptive accessors exist on the main control. I will switch these call sites to `getShapeMediator()` and `getFrame()`. I am not adding new wrappers or keeping the old names alive. It is a straight rename at the call site, and the other code already reads this way.

I still need to check one thing: on AppContext2, `getShapeMediator()` should return the same object `ae()` returned, and `getFrame()` the same as `S()`. The calls that follow are unchanged: `getView().stopEdit()`, `deleteSelectObjects()`, `getModel()` cast to SheetModel, `getSelectedObjects()`, and the reflective constructor for "g.a9.d.f.b". So the behaviour should stay the same as long as those accessors match. Any other `ae()` or `S()` callers elsewhere in the project probably need the same update if the short names are going away. No new behaviour needs a test. A compile check plus a quick smoke run of table deletion and the numbering dialog is enough to confirm the wiring.